In the confirm-order list, a row reused by scrolling can show another order's countdown. The old timer keeps ticking into the reused row's time label, so the label shows the wrong remaining time. Each visible row should count down only its own order's expiry.

Right now ConfirmOrderAdapter stores each CountDownTimer in countDownCounters keyed by the adapter position. Before it starts a new timer, it cancels whatever timer is stored under the current position. That key is wrong, because the timer writes into one specific holder's views. When a holder bound to row 0 is later rebound to row 1, the lookup uses position 1 and finds nothing, so row 0's timer is never cancelled. It goes on overwriting the time label of the reused row, and two timers compete for the same label.

The fix is to key the map by the view holder itself, using holder.hashCode(), both when cancelling and when storing. Rebinding a holder to an order that has an expiry time then always cancels the timer that was driving it. AllOrderAdapter has the same pattern and needs the same fix. The test should bind one holder to one row, let its countdown run about 10.5 s, and rebind it to another row. It should then check that the label reads the same right after the rebind and 0.6 s later, which shows no stale timer is still updating it.